When a voice search on the dance screen turns up nothing, the no-result view appears. After that, switching to another tab that does have results (for example, a dance video on the 欣赏 tab) still shows the no-result icons. The list can also fail to take focus when the user moves RIGHT, so the video cannot be played. A tab that has results should show only its list. The empty state should come back only when the newly selected tab is itself empty.

On every change of tab, hideListAndResetTab hides listLayout and reports a count of zero through countListener. The new tab then fills and shows the list. emptyLayout is never touched there, so once an earlier empty result has made it visible, it stays on screen over the next tab. That is why the no-result icons linger on 欣赏 and RIGHT probably lands on the wrong view. Reselecting the current tab already does nothing, and that should stay as it is.

I'll hide emptyLayout in the same reset rather than adding checks to each case of the switch. That keeps one place that clears the view before any tab loads. If the new tab is empty, the existing empty path probably shows emptyLayout again, but that still needs a check. The comment at the call site should say that both views are hidden. A test should speak a dance query that matches no song but does match a video, move to the 欣赏 tab, press RIGHT and CENTER, and expect DanceGeneralPlayActivity to open.